Across the app's UI tests, rows of looping and multiline zones (contacts list, photo lists, offers, stock results, contact e-mail and phone rows) are tapped, long-pressed and checked for selection by calling the controls' own row methods directly. This is not how the other controls are driven: buttons are pressed through their Android view. So a row test can pass even when the displayed row would not react to a real touch. Row taps, long presses and selection checks should go through what is actually on screen, the same way for both kinds of zone.

Right now every row interaction in this contacts-editing test looks like `((WDZoneRepetee) champ(liste, "ZR_ListeContacts")).clicLigne(n)`: it casts the field to the looping-zone class and asks it to click row n. The sibling tests do the same with `appuiLongLigne` for long presses, `isSelectionnee` for selection state, and a `WDZoneMultiligne` cast for the multiline zones on the contact sheet. Buttons, in contrast, are driven through `getVue().performClick()`. So rows are the one place where the tests talk to the control's API instead of its displayed view.

That is the gap. Calling the control's own row method probably jumps straight to the row's handling code and never touches the row view. A row that is hidden, not laid out, or has no working touch listener would still pass. I want a row tap to mean what a user's tap means: find the view for row n and act on it. Selection should be read from that view's selected state rather than from the control's bookkeeping.

I prefer shared helpers in the test base over keeping the casts with a different call. The cast form already forks into two classes, and the base class is where `champ`, `ouvrirSuivante` and `choisirOption` live. So I'll add `toucherLigne(champ, n)`, `appuyerLigne(champ, n)` and `ligne(zone, n)` there. They take the field as returned by `champ` or by the generated project members, which drops the casts and, in some files, the now-unused imports of `WDZoneRepetee` and `WDZoneMultiligne`. Row numbers stay 1-based, as in the current calls, so no test's index changes. The helper has to map that number to the right child view of the list. I still need to check how the zone lays out its rows, including multiline zones whose rows may be shown or hidden.

In this file only the five tap sites change. The assertions, `ouvrirSuivante`, `repondre` and the rest of each flow stay as they are. The same swap is needed in the mail, offers, contact-choice, contacts, stock, vehicle-sheet and photos tests. In the photos test the `isSelectionnee` checks become `isSelected()` on the row view.

The existing tests are what should pin this down. Tapping row 2 after the list's sort must still open Zola's sheet for editing. Deleting rows 1 and 2 must leave the expected `lignesContacts`. The stock test must still show the "Appui long pour selectionner" toast on a plain tap and open the vehicle sheet only on a long press. The photo test's select-all option must still toggle both rows' selected views. If any of these start failing, it probably means the displayed row and the control's notion of row n disagree, which is exactly what these tests should catch.